The stations map view model still types its intermediate reactive values as FlowSource, from the rxoperators package, even though the calls that produce them (filtersManager.load(), loadStations(), and the observeOn chains) hand back plain RxJava Singles. This wrapper type is being dropped across the app: other view models, click listeners and sources are moving to the io.reactivex types. Until this file follows, it keeps a dependency on the old type. I want the file to use RxJava's own Single everywhere it touches these chains, with no change in threading or behaviour.

Today the view model declares FlowSource for several locals. These are the filters load observed on the io scheduler, which then feeds a SingleFlatMap with an ActionHandler. They also include the station source observed on the main thread before it goes to createRefreshListener().apply. In the stationIds branch they cover the loadStations() result observed on io and passed into SingleToObservable, plus the toList result observed on the main thread. Every consumer of these locals is already written against RxJava: SingleFlatMap, SingleToObservable, and the cast to Single after apply. So FlowSource adds nothing. It is only a name for what observeOn returns, and it is what ties the file to the rxoperators import.

The fix that fits is to declare each of these locals as Single and drop the rxoperators.FlowSource import. I don't want to keep FlowSource as a thin alias or subclass. The same cleanup elsewhere has PromotionSource, ButtonClickListener and TalleViaBaseViewModel switching to io.reactivex.Single, StationMapViewModel and ProfileClickListener switching to the io.reactivex types, and TourPagingViewModel moving to io.reactivex.schedulers.Schedulers. Keeping a private alias here would just leave a second name for the same thing. I'll use raw Single, which matches the raw Single declarations already in this method, rather than adding generics that the surrounding code doesn't carry.

The scheduler choices must not move. Loads stay on Schedulers.io(), and results that touch the list and the cluster manager stay on AndroidSchedulers.mainThread(), as the existing comment requires. The cache branch that uses Single.just is unchanged. Other files still importing FlowSource from various packages probably need the same treatment before the old type can be removed; I'll check what else references it.

A test should pin two things. The cached path must emit the cached stations without calling filtersManager. The stationIds path must deliver its filtered list through the refresh listener and the success callback on the main scheduler, using trampoline schedulers through SchedulerProvider where possible.